The statement's day rows should show a holiday note, but the holiday helper has no way yet to produce that text for a given day. For the app's holiday country, a holiday should show its Hebrew calendar date, and every other day should show nothing.

The holiday helper can only tell whether a day is a holiday, through isHoliday(millis). The statement adapter builds each day row's date text and then asks for holiday text for AppGlobals.records[position].date. It passes AppGlobals.dateFormatPattern and ", ". No method answers that call yet. I will add a country-aware method plus a thin wrapper that reads AppGlobals.holidayCountry, so the adapter never handles the country itself. Only country 376 is kept. Any other country, or any day that is not a holiday, returns "" so the row adds nothing.

For a holiday, I format the day as "d MMMM" with an ICU DateFormat over a HebrewCalendar in the default locale. That gives its Hebrew date rather than a name. I still need to check that HebrewCalendar resolves to the ICU class and that the minimum API level allows android.icu. The separator and date pattern are unused for now. Tests should check a 376 holiday gives non-empty text, and that a normal day and another country give "".